When a subtitle download in ItasaPanel fails partway through the copy, the input stream and the file output streams are never closed. This leaks file handles and can leave the target file locked. The streams should always be released, whether the copy succeeds or throws.

Right now the download code fetches a WebResponse and wraps its content stream in a BufferedInputStream. It opens a FileOutputStream on org, wraps that in an 8192-byte BufferedOutputStream, and copies in 8192-byte chunks. Only at the end does it call bout.close() and in.close(). If read or write throws an IOException, neither close runs, so the handles stay open. This probably also blocks later use of org, such as the Unzipper step that follows.

I'll declare all three streams as resources of one try-with-resources block. They then close in reverse order even on exceptions, and fos is also covered directly. Adding a finally with null checks would also work but is noisier. The loop condition stays `> 0` and the copy logic is unchanged. A test should check that a failing input stream still leaves the output file closed, and that a normal download produces the same bytes as before.